The donators result handler has a block after its Rx subscription that copies RxJava's internal subscribe logic. Only its innermost call is commented out. What remains in the build is a null check and nested try/catch blocks that only reassign the same Disposable and wrap failures as "subscribeActual failed". The subscription itself already happens through the normal flatMap/observeOn/doFinally/subscribe chain. The leftover code does nothing useful and makes readers think the subscription runs twice. The whole copied library body should sit outside the build as reference, as the README describes, with identical behaviour. Sibling screens have the same problem.

Today the handler builds its subscription with `source.flatMap(mapper).observeOn(resultScheduler).doFinally(finishAction).subscribe(callback, errorHandler)` and stores the result in `observer`. It then calls `Objects.requireNonNull(observer, ...)` and enters three nested try blocks. These assign `observer` to `finishObserver` and then to `scheduledObserver` as plain `Disposable`s and null-check each one. The innermost `source.attach(new SubscribeTask(...))` is already commented out. So the catch clauses, with their `throwIfFatal` calls and "subscribeActual failed" wrapping, guard nothing that can throw except those null checks. After the block, `disposables.add(observer)` runs. The cause is that the library-code comment was drawn around too small a region. The call was disabled, but the scaffolding around it stayed live and was reduced to meaningless `Disposable` aliases.

I could delete the block outright, but the project keeps these inlined library bodies as out-of-build reference. So I will widen the comment to cover everything from the first `requireNonNull` to the outer catch. Inside the comment, the block can then show its real shape: the wrapper and scheduler observer types, the fatal-rethrow helper and the failure-wrapping helper. The `com.bumptech.glide.c_2.z` name is unclear, but inside a comment it costs nothing. Its imports are only needed by that text, so they go into commented import blocks as well. That way no unresolved import reaches the compiler. `BlocksPageObserver`, `DonatorsActivity` and `LikesActivity` need the same treatment.

Behaviour should not change. `subscribe` on an Rx type does not return null, so the dropped null check could not fire. The only other statements inside the try blocks were alias assignments and null checks on the same non-null value, so none of the catch paths were reachable. The `Schedulers` and `AndroidSchedulers` imports are not touched, and `disposables.add(observer)` stays live. I still need to check that nothing else in the file uses the types that are now imported only inside comments.

A test should check the following. The file compiles with no live reference to the operators classes. The handler adds exactly one disposable to `disposables`. Results reach `DonatorsLoadCallback` on `resultScheduler`. Errors reach the `ResultCollector`. `finishAction` runs once on both success and error.